Reordering a past order needs every product in that order loaded into the local store before its lines can go into the cart. Today products can only be fetched one at a time. Reorder needs to load the whole list and learn whether every product was found, so it can either carry on or stop.

SyncService already has fetchProduct, which loads a single id and tells its callback whether the product was found. The reorder path, through ReorderClickListener and OrderCallback, wants one answer for all of an order's products. OrderCallback implements FilterCallback2 and now receives that answer in onComplete(boolean). So I am adding a list-taking fetchProducts that chains fetchProduct calls. I chain them one after another rather than firing them in parallel. That spares me counting completions from several callbacks and merging their results, and it stops at the first missing product instead of fetching the rest for nothing. An empty list reports true at once. Each step recurses on a subList view, so the caller must not change the list while the fetch runs. If fetchProduct completes synchronously, the stack grows with the order's size, which is acceptable for order-sized lists.

The reorder test should check that clicking reorder opens CommonBasketActivity with the order's two lines, at quantities 2 and 1. A second case is worth adding: when one product is missing, the callback gets false and nothing further happens.